The three badge counters (newReservationCount, unreadQuestionCount, newQuestionCount) live in their own AppState class, apart from the app's other shared util state. We want them held in one shared place that every screen, handler, background task and test reads and writes. The tab and list reminders must keep showing and clearing exactly as they do today.

Today DesktopView reads these statics in updateTabSelection. It shows famousDoctorReminder when AppState.newReservationCount > 0, and shows onlineConsultReminder when unreadQuestionCount or newQuestionCount is above 0. Selecting tab 1 resets newReservationCount to 0. Other code writes the same fields. FamousDoctorSyncTask increments the reservation count, HomeHandler increments the unread count, and ActivityHome, HomeRefreshListener and HomeQuestionClickListener reset the counts. So this is a pure move: every read and write should point at ResultCodes, and nothing about when a badge appears or clears should change.

I won't leave AppState behind as a forwarding shim. A static int field can't alias another one. If any caller kept using the old class, it would hold its own separate counter, and a badge would quietly stop updating. So every reference moves at once, including the comments in HomeHandler that name the field. The tests need the same change: ConsultationTest.freshStart resets the counters, and ConsultationTest and ChatTest assert on unreadQuestionCount. Those tests should still pin down that a matched push raises the unread badge to 1 and that opening the chat clears it to 0.